The battery widget view does not build against the reorganized utility packages. It imports PaintUtils from a package that no longer holds it, and it calls layout helpers through the wrong class or by an outdated name. The widget should compile again, and it should place and size its rings exactly as it does today.

BatteryWidgetView imports PaintUtils from the painting package. Across the widgets, the paint helpers are being consolidated under paints.PaintUtils, and the "scale then add" geometry helper is moving to layout.LayoutUtils.scaledOffset. Sibling views such as TemperatureGaugeView and SignalArcView are being moved onto the same helpers. In this file, centerY is computed through PaintUtils.scaledOffset, and the percentage ring radius is computed through LayoutUtils.scaledSum. Both express the same scale-and-offset operation with the arguments (3, 4) and (3, 2). They should go through the single LayoutUtils.scaledOffset. The colour calls stay on PaintUtils.applyColor from paints.

I am only repointing the imports and calls and keeping the arguments identical. I am not adding a local helper or a second alias, because other widgets already converge on these names. Before relying on LayoutUtils.scaledSum and scaledOffset being equivalent, I still need to confirm it against LayoutUtils, because the ring radius depends on it. A test should pin down centerY and the percentage-ring radius for a fixed size and unit, so that the drawn bounds stay unchanged.